The start run always opens the app at the manifest's launcher activity. Reaching a screen deeper in the app means clicking or waiting through everything before it. I want to start the run at any named activity class and still get the same printout and PNG screenshots for that screen and the ones it leads to.

Right now Start asks the package manager for the launch intent of the context's package and then loops, building each activity with Robolectric from the intent's component class name, for up to MAX_SCREENS screens or until the intent is null. The first intent is fixed, so there is no way to begin anywhere but the launcher activity. I read an optional system property, "activity". If it is absent, the launcher intent is used as before. If it is set, I build an explicit intent with setClassName against the context. Its component then resolves through the same Class.forName path as the loop already uses.

A system property fits the exec:java way the start is run, and it needs no argument parsing. A name that is wrong or is not an Activity probably fails in Class.forName or asSubclass. The class comment should mention the property. The exec setup may need a look if properties don't reach the JVM.